Every Robolectric test class that talks to the fake backend repeats the same pair of static hooks to start and stop it, and each test begins with a sign-in helper whose name doesn't say that the SIP account also gets registered. This copy-and-paste setup invites drift between classes. The goal is one shared way for backend-driven tests to get the backend's lifecycle and app-driving helpers, with a sign-in step whose name says what it does. Test behaviour should stay the same.

Right now IncomingCallTest, like DialPadTest, OutgoingCallTest, CallResultTest and RecordsTest, declares its own @BeforeClass startBackend calling TestBackend.start() and an @AfterClass stopBackend calling TestBackend.stop(). Each test then calls signIn() and home(), which come in through the static import of CallTestSupport. The duplicated lifecycle code is the same in every class, so it belongs in one place.

I'll pull the lifecycle into a base class, BackendTest, that the test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so behaviour stays the same and the per-class hooks and their imports can go. I'd rather have a base class than a shared JUnit rule here: these classes already carry their own @After cleanUp, and inheritance keeps each test class down to a single extends clause. The general app-driving helpers move into an AppDriver class that is statically imported beside CallTestSupport. The sign-in helper becomes signInAndRegister, because a call test needs the SIP account registered as well as the user signed in, and the old name hid that. Which helpers stay in CallTestSupport and which move to AppDriver still needs a careful check, because a name left ambiguous by two static wildcard imports won't compile where a test uses it.

Other classes not covered here probably get the same treatment, and every caller of the old signIn needs updating. What matters to confirm is that the backend still starts once per class and stops afterwards, and that the incoming answered, declined and missed flows still pass after signInAndRegister.